Paging nonces are scattered across mediators and paging DAOs as bare integer literals such as 101, 104 and 147. It is hard to see which query owns which value or to spot clashes. We want every nonce to come from one named, central place, with no change in behaviour.

FollowingRxRemoteMediator passes the literal 101 as the nonce to PageKeyedRxRemoteMediator. FollowerRxRemoteMediator passes the same 101. Other paging classes hard-code their own numbers: 108 for the user list, 104 for the global feed, 103 for channel membership, 147 for the for-you feed, and so on. Because these are magic numbers in separate files, nothing records why following and follower share 101. Nothing stops a new query from picking a value already in use either. I'll point each literal at a named constant on a shared AmityNonce holder in the internal data package. Following and follower both use USER_FOLLOW. That keeps their existing shared value and makes the sharing deliberate.

The values must stay numerically identical. Nonces probably key stored paging and token rows, so changing one could orphan cached pages. Every call site needs the import and the swap: the mediators plus the user, post, feed, stream and membership paging DAOs. A test should pin each AmityNonce constant to its former integer. It could also assert that values are unique except where sharing is intended, such as USER_FOLLOW.